The home-screen widget's configuration screen is hard to use. Its two buttons at the bottom carry no text, so nobody can tell Save from Cancel, and Cancel cannot be pressed at all. Reopening the screen for an existing widget leaves no clean way out without saving. The buttons should read "Save" and "Cancel" from the app's strings, and Cancel should close the screen and report it as cancelled. The screen should sit on the app's light surface with readable text, and the corner-radius slider should span its row and respond to a drag.

In `ResultsScreens` the widget configuration builds its bottom row with two equal-weight buttons. The first is an `outlinedButton` whose third argument is `false`, which is probably the enabled flag, so Cancel is inert. Neither that button nor the `button` carrying `saveAction` gets any label content, so both render as blank buttons. The current test gets around this by clicking the last `Button` it finds, which works only because Save happens to come last. That hides the missing labels and says nothing about Cancel.

I'll give both buttons a label slot, `SlotText(R.string.widget_cancel)` and `SlotText(R.string.widget_save)`, and pass `true` for Cancel's enabled flag. I'm using string resources rather than literals so the labels follow the app's localisation and the test can look them up with `app.getString`. Cancel's action still needs checking elsewhere: it has to finish the activity with `RESULT_CANCELED`, and that must still hold when the screen is reopened for a widget that is already saved. That reopened case is the real edge, because a stale `RESULT_OK` must not leak through.

The test should stop relying on order and pick each button by its string. After the Dark theme and a swatch are chosen, it should check the colour and the stored `ColorSchemeMode.DARK`, as today. It should then open a second `AlmanachWidgetConfigActivity` for the same id, find Cancel by text, assert that it is enabled, click it, and expect `isFinishing` along with a `RESULT_CANCELED` result code.

I also want the test to pin down the rest of the screen. The first view with a `GradientDrawable` background should be painted `0xFFFEF7FF`, the light surface the settings test already expects. For the corner radius, I'll take the last `SeekBar`. Its width should equal its parent's width minus the parent's horizontal padding, so it truly spans the row. I'll then send it a real down, move and up sequence at 0.4, 0.7 and 0.9 of its width, then Save. After that, `config(app, id).cornerRadius` should be above 30, which proves the drag reaches the stored value rather than only moving the thumb. If any of these fail once the labels are in, the slider's layout or touch handling will need a look too.